Replacing a term inside an atomic formula does nothing when the old term carries an info tag that is not a derivation style. Such a term should be treated like an untagged one and be searched on both sides. Otherwise rule applications quietly fail.

The substitution in AtomicFormula chooses sides from oldTerm.getInfo(). A null tag opens both the left block and the right block. ATOM_LEFT_TO_RIGHT or ATOM_EQUIV opens only the left, and ATOM_RIGHT_TO_LEFT opens only the right. Any other non-null object matches none of these equals checks, so neither block runs and nothing is replaced. The info slot probably holds other kinds of values now, so "no direction given" has to mean "not a DerivationStyle" rather than just "null".

I will replace both null checks with !(getInfo() instanceof DerivationStyle). A null value also fails instanceof, so the old null behaviour stays the same without a separate check. I considered listing every other info type one by one, but that would break again the next time a new kind of tag appears. A DerivationStyle value other than the three named ones still matches neither block, and I am leaving that as it is. The comment before the right-hand block needs to say "no style" instead of "null".

Tests should cover four cases: a term whose info is an unrelated object is replaced on either side; a null info behaves as before; each of the three styles still limits the search to its side; and the right side stays untouched when the left side already succeeded.